The Robolectric tests repeat the same plumbing in every file. They pull the next started activity through shadowOf and then compare component class names by hand, and they call separate helper classes to sign in or read text. Some files also keep private copies of these helpers. The checks should read the same way in every file and say what they mean. A failed navigation check should give a clear message instead of a null-pointer crash.

In PushTest, each check for a started activity does two things. It calls shadowOf(context) or shadowOf(home) and takes getNextStartedActivity, then asserts that getComponent().getClassName() equals the expected class name. If nothing was started, this throws a NullPointerException rather than a readable assertion failure. The Xiaomi test also signs in through Ui.signedInHome(app). StudyDataTest keeps its own private text helper and uses StudyScreens, and the other test files repeat this pattern through Ui or StudyScreens. I want the TestApp rule to be the one place for these helpers: a static TestApp.assertStarted(context, Class) that returns the Intent so the test can still check extras, plus instance methods such as signedInHome. The way the other files are changing suggests it also gains text, dialog, clickText, tab and fromMine. The helpers go on TestApp rather than on a growing Ui class because every test already holds the app rule.

assertStarted has to accept both the Application and an Activity. In PushTest, the receiver-triggered start is read off the application, and the follow-on start is read off HomeActivity. The extras checks stay as they are: PLAN_ID 3 and type "1". The Ui and StudyScreens callers in the other test files need to move over too, and their unused shadowOf imports should go. PushTest probably still needs shadowOf for clearNextStartedActivities. The helper's contract to pin down is that it fails clearly when no activity was started or when a different class was started, and returns the Intent when the class matches.